CommHelper builds its success results by hand: it creates an empty CommResult and sets the data on it, the same thing BleCommands already does in a private helper. The success path for the speaker bulb state query should share that existing construction, so every command builds a successful result the same way.

Today getSpeakerBulbState asks the bulb for its state with BleCommands.ask, using the 0xEF 0x02 0x77 request, expected reply 0x67 and a minimum length of 16. If the answer is null it returns a CommResult with code 98 and "No state answer". Otherwise it creates a new CommResult, sets the data to RGBCWSpeakerBulbStateInfo.fromAnswer(answer) and returns it. BleCommands already has an ok(T) helper that does exactly this, but it is private, so CommHelper cannot call it and keeps its own copy.

I'd rather widen ok to package-private than make it public or copy it into CommHelper. That keeps the helper inside the package, which probably holds both classes. The error branch and the parsing stay as they are. Other success returns in CommHelper may need the same treatment, so I'll check them. A test should confirm that a valid 16-byte answer still returns a result whose data matches the parsed state, and that a null answer still returns code 98.